The upload manager proxy refers to an Rx type and methods with unclear names (rx.i.d and its k(), l(), j().a()) that probably do not resolve against the RxJava library the project builds with. As a result the proxy cannot be compiled or used. It should work with the normal RxJava API, so that code can hand it a real upload manager and request keys, upload files and check creation status through it.

The proxy holds its delegate in a field of type rx.i.d, created with k(). setManager checks l() before calling onNext and onCompleted, and every UploadManager method fetches the manager with j().a(). The comments describe the intended behaviour. Only the first manager set is kept. Later calls do nothing once the delegate has completed. The manager is read on every call, not cached. I read these names as the standard RxJava AsyncSubject: create(), hasCompleted(), and toBlocking().first(). An AsyncSubject emits only its last value, and only after completion. That matches the set-once-then-complete pattern, and hasCompleted() is exactly the guard setManager needs. A BehaviorSubject would also hold a value, but it lacks that completion semantics, so I keep the AsyncSubject shape and change nothing else.

Exceptions from the real manager pass straight through, because each method calls it directly. A test should put DefaultUploadManager behind the proxy and run it against the local ApiServer. It should check two things. First, that a key, upload and status round trip returns an item whose name and title match. Second, that uploading non-video bytes makes getZalnomexStatus throw FailedToCreateZalnomexException through the proxy.